The app tests all run in one Robolectric process, and the teardown that is meant to make each test start as if in a new process lets state leak through. The measurement service and its sync thread from one test keep running into the next. The old sensing library can still call back into the shared listeners. Replacing some final statics does not reliably reach code that already read them. Tests that log out can also race sync work still queued. Each test should start from a clean state, so results stop depending on which tests ran before.

Today `Driver` tears a test down by destroying the activity stack, idling the main looper and calling `freshProcess`. That method closes the comms and database singletons and nulls `OAuthManager.instance`. It swaps in a new `SensingModule` for `SensingLib.lib` and resets its flags. It then uses Unsafe to overwrite three statics: `Toolbox.eventBus` with a new `RxBus`, `Toolbox.messagesState$delegate` with a new lazy, and `PermissionTool.preferences` with freshly fetched shared preferences. Nothing in this teardown touches the `MeasurementService` that `Host` builds, so its sync thread outlives the test.

I see two causes. The first is background work. The service's sync thread and the old library's in-flight work both keep going after a test ends. The old library still has `SensingLib`'s `listener` and `emitter` registered, and those same listener objects are what the next test uses, so stale callbacks land in a test that never asked for them. The second cause is final statics. Writing a new object into a final static with Unsafe is fragile, because compiled code may already hold the old value as a constant. Some readers then see the new object and some see the old one. For those fields I want to keep the object and reset what it holds.

So teardown first calls `Host.uninstall()`. That destroys the service controller and joins the `syncThread`, so nothing from that test keeps running. It returns early when no service was built. In `freshProcess`, before swapping the library, I remove both `listener` and `emitter` from the old `SensingLibraryInterface`. I stop replacing the event bus and the messages delegate. Instead I take the existing `MessagesStateHolder` from `Toolbox.INSTANCE` and set its value back to a new `MessagesState`. `setValue` is not public on `LiveData`, so I call it through a Robolectric reflector interface typed for `LiveData`. This runs on the main thread, which `LiveData` requires, and no observers remain because the activities are already destroyed. For `PermissionTool` I clear the preferences it already holds and commit synchronously, rather than swapping the reference.

One edge needs care here. Reading `PermissionTool.preferences` through ordinary reflection would initialise the class if no test has touched it yet. I read it with Unsafe's static field base and offset, which gets the value without running the class initialiser. I skip the clear when the value is null. The Unsafe lookup also moves into a small helper so `setStatic` and the new reader share it.

The tests also need a change. `HomeTest.logOutAndLogInAgain` and the second-rider step in `ChallengesTest` log out right after activity that queues sync work. A real user takes seconds before reaching the logout menu, and in that time the queue drains. I give `Host` a `synced(driver)` call that posts a marker onto the service's sync thread and waits with `driver.until` until the marker has run. Both tests call it before opening the drawer. The helper needs `MeasurementService` to offer a way to run work on its sync thread, which I still need to check exists as `runOnSyncThread`.

To pin this down, the suite should pass in any order. A test that runs after a logout test should see no late sync callbacks and an empty messages state. It should also see no remembered permission requests.